When the timetable server cannot be reached or returns an error, the TimeTable screen should still list the stops from the timetable bundled with the app instead of showing nothing. This behaviour needs a regression test, so riders offline or facing a server outage still see their train's schedule.

TimeTable reads the server address from the "link_timetable" preference and the chosen train from "traincode". The existing tests cover a normal fetch and an unknown train, which shows no stops. Nothing checks what happens when the request itself fails. I want to pin down that the screen falls back to the bundled data and does not stay empty. I will point "link_timetable" at a path on the test server that does not exist. That is a more realistic failure than an unreachable host, and it keeps the test fast and deterministic. The production fallback probably already exists, so this change only adds a test. If the test fails, the fallback needs a look.

The test picks "HWH ADI SUPERFAST - 12834" and waits for progressIndicator to become GONE, so it does not assert while loading is still going on. It then checks three things. The trainList adapter has 6 items. The first row starts with "Howrah Jn". monText uses the green colour, which shows the running-day markers come from the bundled data too, not only the stop list.